The per-file transfer loop in the backup queue processor is hard to follow because of its local names. The result flag is called `ret`, and the error counter object is held in a local named `status`, which reads like a state enum. Rename these so the retry, error-count and progress logic can be read and reviewed at a glance, without changing behaviour.

Inside `BackupQueueProcessor`, each file goes through a loop. The loop increments `retry`, compares it against `maxRetry` to get `canRetry`, and calls either `uploadFile` (for LOCAL to WDAV) or the generic transfer path, casting the result to Boolean and storing it in `ret`. If that attempt fails and either no retry is left or the coroutine is no longer active, the code adds `file.size` to `errorSize` and `errorTotal` on `backup.counter`, reached through a local called `status`. After the loop, `failed = !ret` goes into `updateProgress`. The logic is right, but `ret` says nothing about what it holds, and `status` hides the fact that this is the counter. Neither name matches the nearby comments, which talk about a file being "sent" and being "counted".

I'm renaming `ret` to `sent` and `status` to `counter`. That makes the failure condition read as "not sent and no further attempt", and the break as "sent, or out of tries, or cancelled". I'm not restructuring the loop or moving the error accounting. This is a pure rename of locals inside one function, so no other file or signature is affected. Every use has to change together: the assignment, the error-count condition, the break check, and the `failed` computation. Existing behaviour tests should pass unchanged. The things still worth pinning are that a file failing on its last attempt adds its size to the error counts exactly once, and that a file succeeding on a retry adds nothing.